Once an order is force-closed, its lines should still count toward an item's all-time total received quantity in the total-quantity-ever report. Today that is not pinned down, so the report can understate how much of an item was ever received. Closing an order must not change the item's current stock figure.

The report test builds an item with stock across locations and checks `ItemTotalQtyEver`: a `qty_total` of 7 and a `qty` of 4. Every document it feeds in stays open. Closing an order probably moves or archives its lines into history. A total-ever query that reads only live order lines would then drop closed orders. The stock file test is being changed the same way: its documents before the period are now closed orders, counted from history. So the total-ever report needs the same treatment, and the query behind it still needs a look.

In the test I insert an order using the test key as `order_no` and add one line of qty_real 2 for the same item. I close it through `OrdersService(Orders.class).forceCloseOrd` and assert `isOk()`. I use the real close path rather than writing history rows by hand, so the test follows whatever storage closing really uses. Then `qty_total` must rise from 7 to 9, and `qty` must stay at 4. That shows the closed order adds to the all-time total without double-counting or touching current stock.